ApiBaseCallback and ApiBaseResponse are now generic, but the follow model still uses them as raw types, so it no longer compiles against the shared interfaces. The follow/unfollow request should build again and behave as before: data goes through on success, and the server message goes out on rejection.

Right now FollowModel's submitLike takes a bare ApiBaseCallback. FollowObserver extends BaseObserver<ApiBaseResponse> and overrides onSuccess(result: ApiBaseResponse). Once those types take a type parameter, none of these signatures compile. The LikeView override probably fails to match the interface too, which likely now declares ApiBaseCallback<Any?>. The observer checks NetUtil.isHttpSuccess and either forwards result.data to callback.onSuccess or reports the failure. That logic doesn't need to change, only the type arguments.

I'll use ApiBaseCallback<Any?> and ApiBaseResponse<*> rather than a concrete payload type. That keeps data passing through untyped, matches what the sibling models like DeletePublishModel and FollowInterestModel are switching to, and keeps the override in line with LikeView. Introducing a real follow-result type would be a wider change that callers would have to adopt. A star projection means result.data reads as Any?, which fits the callback.

I should confirm that LikeView declares the same signature and that NetUtil.isHttpSuccess accepts ApiBaseResponse<*>. A test should check that a successful response delivers data unchanged and that a rejected one still reaches onFailed.